On the promotion details screen, web view state updates overwrite each other. A visibility change can wipe out the campaign URL or headers that were already set, or the reverse. Each update should change only its own fields and keep the rest of the current state. Also, a missing confirm URL should not end up as a bogus string.

Each emission into uiStateFlow is built from webViewUiState.copy(...), whether it comes from the visibility collector, the confirm handler or the join-promotion path. That base is probably a fixed initial state, not whatever the flow holds now. So every emission resets the fields it doesn't name. A visibility update drops campaignUrl and requestHeaders, and setting the campaign URL resets isVisible. Which fields survive then depends on the order the coroutines run in. The fix is to copy from uiStateFlow.value, so each update changes only its own fields. A tighter option would be atomic updates such as update { }, but the emissions already run in viewModelScope, so reading .value before the copy should be enough here.

In the confirm branch, extractConfirmUrl() can probably return null. Calling toString() on null would give the text "null" as campaignUrl, so I switch to ?.toString() and pass the real null through, which campaignUrl's type has to accept. A test should emit visibility after a campaign URL and headers are set and check that all three are still there, and also cover a confirm whose URL is absent.